Two problems in the device binding manager need fixing. First, calling bindDevice before the manager has loaded its known devices means the "already bound" check runs against an empty collection, so a device that is already bound, or is being bound, can be treated as new. Second, the notify methods walk the listener map while other threads may register or unregister listeners, which can throw a concurrent-modification error or skip callbacks. The goal is for bindDevice to always compare against the persisted devices, and for notification to be safe against listener changes from any thread.

Right now bindDevice takes the lock on mBindDevices and loops over it looking for a Result whose getId() equals the given serial number. Nothing makes sure the collection was ever filled. There is an initDevices() that loads the devices, but when bindDevice runs first, for example right after process start and before any sync or explicit init, the loop finds nothing. The code then goes on as if the device were unknown. I want the check inside bindDevice to load the devices when the collection is empty, and to do it while still holding the same lock so no other thread sees a half-loaded list. initDevices probably fills mBindDevices from storage; I still need to check that it does not take a different lock that could deadlock here. I also need to check that it behaves sensibly when storage is empty. An empty store just means we load again on the next call, which wastes a little work but is correct.

A size of zero doesn't tell "never initialized" apart from "initialized, no devices", so with no bound devices every bindDevice call reloads. Adding a separate initialized flag would avoid that, but it means more state to keep consistent with unbind and clear paths. The reload should be cheap, so the emptiness check is the smaller change.

For the listeners, notifyBindingDevice, notifyBoundDevice, notifySynced, notifyUnbindingDevice and notifyUnboundDevice each iterate mBindStateChangedListeners.entrySet() directly and post a Runnable to each entry's Handler. Registration and unregistration can happen on other threads, so iterating the live map can throw ConcurrentModificationException. The map is probably a plain HashMap. I'll add one private helper that synchronizes on mBindStateChangedListeners and returns a new HashMap copy. Then all five notify methods iterate that snapshot. This keeps the lock short and never holds it while posting. I considered switching to a ConcurrentHashMap, but that changes the field's type and its construction for every other user. The register and unregister paths need to synchronize on the same map object for the snapshot to help, so I'll confirm they do.

The existing doc comment already says each posted callback checks again that the listener is still registered when it runs. So a listener removed after the snapshot was taken is still skipped, and the copy doesn't reintroduce stale deliveries. A listener added after the snapshot misses that one event, which is acceptable.

Tests should cover these cases. Calling bindDevice on a fresh manager with a previously persisted serial number should be recognized as existing, not re-bound. Registering and unregistering listeners from another thread while notifications fire should never throw. A listener removed between snapshot and handler execution should receive nothing.